Several Robolectric test classes each define their own private copies of the same main-looper idle helper, and some also define a helper that waits a few milliseconds and then idles. These copies should live in one place and be shared, so that all tests drain the main thread the same way and a fix only has to be made once.

RecordingEngineTest currently has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), plus waitMs(ms), which calls TestDevice.sleep(ms) and then idle(). MainScreenTest has identical copies of both. SettingsTest and RecordingsListTest each copy idle(). TestDevice is already the shared test support class and already owns sleep(), so it is the natural home for these helpers. I am not making a base test class, because the tests share no other setup that would justify inheritance, and static helpers keep each test's runner and fields as they are.

I will add public static idle() and waitMs(long) to TestDevice, import Looper there, and keep the same behaviour: waitMs sleeps and then idles. In each test I delete the private copies and the now-unused Looper import, and add static imports for the helpers the test uses. RecordingEngineTest still imports shadowOf, which its other code probably still uses. Behaviour does not change, so the existing tests are the check: they should pass unchanged.